On the trip info screen, opening the route map and then turning the phone leaves the map shown more than once. After each rotation another copy of the map gets stacked in the same spot. The route map should hold exactly one map after the screen is rebuilt, the same as before the rotation.

In RouteMapFragment the map fragment is created only in one branch, and then it has setRetainInstance(true) set on it. The transaction that adds it to R.id.map_container sits outside that branch, so it runs on every pass. When the activity is recreated, the child fragment manager restores the retained map fragment by itself, and then this code adds it again. The child manager ends up with two map fragments. The fix is to move the add transaction inside the branch, so it only runs when a new map fragment is actually built. I also give it the tag "map_fragment" so the restored instance can be found by that tag. The callback setup below still runs either way, so a restored map should still get its MapCallback. That path still needs a look to confirm it picks up the restored instance.

The test launches TripInfoActivity for trip 103, taps map_route_layout to open the route map, and recreates the activity. It then counts the BaseMapFragment children under every RouteMapFragment and expects exactly one.